The PC print upload builds its form and manages the loading dialog on its own. The request should carry only the fields the upload endpoint accepts, and the dialog's dismissal should be owned centrally rather than by each print screen's failure branch.

Right now the upload in this activity builds a multipart form with serialNo, productId, copies and the file, and posts it to the pcPrint uploadFile path. In the response handling, the success branch shows the "sent" toast and calls finishAll(). The failure branch dismisses the LoadingDialogManager dialog itself before showing the "print failed" toast. Other screens do the same: the UV print screen, UploadCallback, the classify view model and the image editor each call dismiss at their own points. So the dialog's lifetime is spread across many callers.

My plan is to drop the copies part so the request matches what the endpoint takes, and to remove the local dismiss from the failure branch while keeping the failure toast. The risk is a spinner that never goes away. Before relying on this, I need to check that whatever now owns the dialog really closes it on the failure path, probably somewhere in the shared upload or network handling. I also need to check whether copies is still used anywhere else. A test should check two things: the posted form has no copies field, and after a failed upload the loading dialog is closed and the failure toast appears.